Other parts of the app (slide views, undo edits, the slide show) need to ask a picture object things it cannot answer today. They need the page that holds it, and a way to drop its loaded image so it is read again. They need the rectangle in pixels where it was last painted, and its stored size on the page as whole numbers. Without these, callers cannot hit-test, repaint or refresh pictures correctly.

Today `paint` works out the drawing rectangle inline: it casts `offsetX` and `offsetY` to int and scales `width` and `height` by `zoomW` and `zoomH`. It passes these to `g.drawImage` only when `getFrame()` returns non-null, and it throws them away afterwards. So nothing outside the method knows where the picture landed on screen. I will compute the four values once at the top of `paint` and store them in transient int fields. The draw call then uses those fields, so the stored rectangle and the drawn one can never differ. I set them before the null-frame check on purpose, because a picture whose image has not loaded yet still takes up its laid-out area, and callers hit-testing it should get that area. Until the first paint the fields read zero, and callers should treat that as "not yet painted". The fields are transient because they are view state and must not be saved.

The other accessors are thin wrappers. `getPage` returns `getDoorsRecord()`, which is probably null before the picture is placed. `clear` calls `clearImage()`. The width and height getters truncate the stored float size to int. I prefer wrappers to renaming the existing methods, since other code probably calls those already. A test should paint at a known offset and zoom and check the pixel getters, including when the frame is null. It should also check that `clear` causes the image to be loaded again on the next draw.